The backup reminder dialog helper has fallen out of step with the code around it. It still calls the old logger, the old resources helper, and older names on the backup provider and the confirmation dialog, and it clears the sticky backup event through a method whose name is unclear. The project has moved to the newer helper and provider names, so this object should use them too. The dialog must behave as before: same preference keys and interval logic, cancelable, enabling backup when confirmed, and clearing any pending sticky backup event before it decides whether to show.

BackupDialogUtils decides whether to show a reminder asking the user to turn on backup. shouldShowDialog reads whether backup is on from BackupComponentProvider, then reads the dialog flag, display count and last display time from shared preferences. It logs these values under the "#BackupVkDb" tag. showDialog builds a SureDialog whose title and subtitle come from string resources, with the subtitle formatted with BackupHelper.getSubtitleArgument(). showDialogIfNeeded clears the sticky BackupEvent from EventBus first, then calls updateDisplayState and showDialog when the check passes. All of that logic is fine. The trouble is that every outside call goes through names the rest of the code has moved away from: Logger.log, ResourceHelper.getString, BackupComponentProvider.getPreferences/isBackupEnabled/onBackupDialogClicked, SureDialog's text/isChecked arguments, and the unclear o2, U2 and s calls.

The provider already exposes getPrefs() over App.pref and logs through AppLogger.logDebug. It reads resource strings with ResourcesHelper.getString2. So the fix is to point this object at those same entry points. For logging I switch to AppLogger.logDebug. For strings I use ResourcesHelper.getString2. For preferences I use getPrefs(). For the enabled check I use isEnabled(). For the confirm action I use enableAndNotify(). I still need to check that isEnabled and enableAndNotify exist on the provider with the meaning I expect. The confirm action should turn backup on and tell listeners, like the old click handler did.

For the dialog, I pass the body text as subtitle and the checkbox default as defaultCheckboxValue. I keep the same preference key "backup_dialog_is_enabled", the title, the 0 argument, and false as the default. I still need to check these parameter names against SureDialog's current signature. The o2(true) call is unclear. From context it probably sets the dialog cancelable, so I write isCancelable = true. U2(fragmentManager, tag) takes a fragment manager and a tag, so it is probably the show call. I use show with the same simple-name tag. setActionListener becomes setCallback. The sticky-event clear becomes removeStickyEvent(BackupEvent::class.java), keeping its place before the check. That way a queued backup event is still dropped whether or not the dialog appears.

I'm not touching the display logic. minDisplayInterval, the count, the last-display-time comparison and resetDialogPreferences keep their keys and values. The odd inverted meaning of "backup_dialog_is_enabled" also stays, as the existing comment explains. The object's public functions keep their signatures, so callers shouldn't need changes. Because the helper and provider names change across several files, everything that still uses Logger, ResourceHelper or the old provider names needs updating in the same pass, or the build breaks.

A test should check two paths. When backup is off and the interval has passed, shouldShowDialog returns true. When backup is already on, it returns false. Another test should check that resetDialogIfBackupDisabled writes a count of 0 and the flag false only when the provider reports backup off. Ideally a test also checks that confirming the dialog calls the provider's enable action, and that the sticky BackupEvent is gone after showDialogIfNeeded runs.